The feed context's accessor that leads to the feed manager is being renamed away from `getEngine()`. The chart, live-trade, stock-card and technical windows still reach their update queues through the old name, so they will not compile against the updated feed context. Every window should register and unregister its queue listeners through the current accessor. The listening behaviour must stay exactly as it is, so that live updates keep arriving and stop when a window is hidden or closed.

In `IntradayChartPanel`, the `show`, `hide`, `dispose` and `removeFromContainer` paths all follow the same chain. They cast `windowManager` to `BrariZoContext`, take `getFeedContext()`, then `getEngine()`, then `getFeedManager()`, and finally add or remove `this` on the `FeedManager.TYPE_2` queue. Other windows use the same chain for their own queues: `LiveTradePanel`, `LiveTradeWindow`, `LiveTradeByStockPanel`, `StockCardPanel`, `TechnicalPanel` and `LiveTradeByStockWindow` use `TYPE_2`, `TYPE_5`, `STOCK_SUMMARY_EVENT` or `QUEUE_GET_AND_LOAD_DATA`. The feed context probably now exposes the object that owns the feed manager as `getContext()` instead of `getEngine()`. Every one of these callers has to move with it, or the build breaks.

I am changing only the middle step of each chain. I am not adding a shortcut on the feed context that returns the feed manager directly. That would be tidier, but it widens the change beyond a rename. Which listener is added or removed, on which queue, and at which lifecycle point all stay the same. The `unsubscribe(FeedManager.TYPE_5, ...)` call in `dispose` already goes straight through the feed context, so it does not change. Other callers of `getEngine()` elsewhere in the project still need a search.

A test should confirm two things. First, `show` leaves the panel registered on the `TYPE_2` queue. Second, after `hide` or `dispose` it is no longer registered. That proves the renamed accessor hands back the same feed manager the old one did.